The discount list screens (modify-history and modify-notify) each repeat the same wiring. Both view interfaces declare their own onDataChanged and onLoadingChanged. Both args classes override two abstract hooks in DiscountPageArgs only to forward the calls to their view. That duplication makes every new paged discount list rewrite the same boilerplate, and the copies could drift apart. The shared paging base should notify the screen of loading and data changes on its own, so subclasses only supply their endpoint, type and filters. What the two screens do must not change.

At the moment DiscountPageArgs declares abstract onLoadingChanged(boolean) and onDataChanged(). In loadPage it calls onLoadingChanged(true) before it builds the ProgressDialogTask. On a result it calls onLoadingChanged(false) and then onDataChanged(). On failure or error it calls onLoadingChanged(false) and then onLoadError, and the base onLoadError calls onDataChanged. DiscountModifyHistoryArgs and DiscountModifyNotifyArgs implement those two hooks the same way, each with a single line that forwards to its own view. DiscountModifyHistoryView and DiscountModifyNotifyView both declare the same two methods on top of HasActivity.

I want to lift the common part into a new view interface, DiscountListView. It extends HasActivity and declares onDataChanged and onLoadingChanged. Both existing view interfaces will extend it. The base class then takes that view as its first constructor argument, keeps it in a final field, and calls it directly in place of the abstract hooks. I prefer this to keeping the abstract hooks with a default body, because the abstract hooks exist only to forward. Passing the view removes that step and keeps the order of calls exactly as it is now. onLoadError stays overridable. Any subclass that overrides it probably still expects the base behaviour of refreshing the list, which now goes through view.onDataChanged.

Both subclass constructors pass their view to super. Each keeps its own typed view field for the extra callbacks its screen needs, so the two fields point to the same object. Both forwarding overrides go away. I still need to check whether anything else calls those package-private hooks on the args objects. A test should check three things: on success, loading(true), then loading(false), then dataChanged happen in that order. On failure or error, loading(false) happens before the error path, which still ends in dataChanged. Page data and hasMore behave the same as before.